Two parts of connection setup misbehave. First, when a user quits the app from step 2 of connection setup, the abandonment is never recorded in the connection-setup usage log. That log exists to show where people give up. Second, after an SSL failure the user is sent back to the step-3 connection screen. Pressing Connect there does not get them going again, so they cannot recover and keep syncing. I want the step-2 exit counted once, and only when the user actually leaves the app. I also want the repair path to reconnect and deliver new server data.

The abandonment count never fires because `BaseActivity.onStop` only calls super. The step-2 screen has its own action receiver, but nothing ever sends to it. I will broadcast the screen's action from `onStop`, and only when the screen is not finishing and has not itself started another activity. I track that by overriding `startActivityForResult`, which covers the plain `startActivity` calls too. I clear the flag in `onStart`. I prefer this to hooking `onPause`, which also fires when moving on to step 3. It also avoids a back press counting as leaving. The new test goes from login back to step 2 and asserts the usage log is still empty. It then drives `callActivityOnPause` and `callActivityOnStop` the way the home key would. It expects exactly the key `ConnectionSettingResignAtStep2`.

The SSL repair fails for a different reason. The first sync empties `kunai_login_info_temp`. The step-3 screen opened from Settings then finds no connection type or URLs, which step 2 normally stages. So I copy `connection_new_type` and the three URL keys from `kunai_login_info` into the temp file just before opening step 3. I do this in both places that open it, `BrowserFragment` and `ConnectionTypeClickListener`. I would rather not teach step 3 to read two files.

The existing `sslFailureLeadsBackToTheConnectionScreen` test stops once the custom step-3 screen appears. I will restart the stub server in "tls" mode and point the driver at it. The test then carries on: Connect, the init screen, next, main screen. Next it adds event 106 on the server, pulls to refresh and expects "Meeting:Review" on screen. That pins down that the repaired connection actually works and that a later sync brings new data.